The callback request class declares its scheduler, its Rx callbacks and the socket exception it checks for using short names like h.e_2, h.b.b_2, h.g.d_2.b() and b.a.g_2. Nobody reading the code can tell which library types these are or what the default scheduler is, so reviewing or changing the error mapping in sendWithCallback is guesswork. The request classes should be written against the real RxJava and socket.io client types, and behave exactly as they do now: same threading by default, same scheduler injection for tests, and the same mapping of failures onto the callback.

Today CallbackRequest keeps a scheduler of type h.e_2. The public constructor fills it from h.g.d_2.b(), and the protected one takes it as a parameter. sendWithCallback checks connection.isConnected(), then calls awaitResponse().a(scheduler).a(success, error) with two h.b.b_2 handlers whose single method is a. The success handler runs checkForError and onResponse and rethrows any exception wrapped in a RuntimeException, so it is not passed to responseCallback. The error handler turns a TimeoutException into ChimeSDKResponseTimeoutException, turns a NoSuchElementException or a b.a.g_2 into ChimeSDKClientNotConnectedException, and passes a ChimeSDKException through as it is. The logic is fine. The trouble is that none of these names say what they are.

I am rewriting against the named APIs. Scheduler replaces h.e_2. Schedulers.newThread() becomes the default. observeOn and subscribe replace the two a calls. Action1 with call replaces the handler type, and SocketIOException is the closed-stream case in the error check. I am not adding a wrapper or adapter layer over the Rx types, although the unclear names might invite one. The goal is readability, and another indirection would hide the types again. The method bodies, the error-mapping order and the comments stay as they are. Only the type and method names change.

The edge cases are about keeping meaning. The default scheduler has to be the same kind it was. I believe newThread matches what h.g.d_2.b() gave, but I still need to check that against the Rx dependency. The instanceof check must still catch the same socket exception, and the exception order must stay the same: timeout first, then NoSuchElementException or SocketIOException, then ChimeSDKException. The sibling classes need the same treatment. FireAndForgetRequest uses the same scheduler pattern and also releases its subscription on timeout, so it has to move to Subscription.unsubscribe. ClientConnection and ChimeClient hold subjects, subscriptions and Observables under similar names. The module's build dependencies probably need to expose rx and io.socket directly, and I still need to look at any callers or subclasses that pass a scheduler to the protected constructor.

A test should inject a synchronous scheduler through the protected constructor and drive awaitResponse with controlled results. It should cover four things. A TimeoutException must reach onError as ChimeSDKResponseTimeoutException. NoSuchElementException and SocketIOException must both reach onError as ChimeSDKClientNotConnectedException. A ChimeSDKException must arrive unchanged. A successful message must reach onResponse only after checkForError passes.